The profile edit screen is out of step with the account interfaces its activity already calls, and its stream names are misleading. The data source's calls are named as if they return the user's profile and works. In fact one carries the page request status and the other carries which avatar source (photo picker or character manager) the user picked. The listener's tab-selection callback is really a source choice too. The edit view model, the screen that uses it, and the shared interfaces should agree on accurate, typed names. The avatar upload should read the current session token, so the screen compiles and behaves as before.

Today `ProfileEditViewModel` implements a non-generic `InputOutput` by overriding `streams` and `editListener` as properties. Its `UserSpaceDataSource` object answers `getUserProfile()` with `statusSubject` and `getUserWorks()` with `uploadProgress`. The `MineActionListener` callback `onTabSelected` pushes the chosen index into `uploadProgress`. So the names describe something the code never does. The interface methods also return raw `Observable`, which loses the element types. The avatar upload takes its token from `UserTokenProvider.token()`, read at run time inside the save chain.

The shared interfaces will use typed, honest names: `requestStatus()` returns `Observable<PageRequestStatus>`, `avatarSourceType()` returns `Observable<Integer>`, and the listener method becomes `emit(int)`. `InputOutput` probably becomes generic over input and output with `getInput()`/`getOutput()` accessors. I'll satisfy those accessors by returning the existing objects. I'll keep `streams` and `editListener` as plain public vals, because `EditMyInfoActivity` reads `viewModel.streams.avatarSourceType()` directly and should not need a cast. The activity will also switch to `ProfileEditViewModel` and its factory. For the token I'll read `UserSession.token.orEmpty()`. `UserSession` is already imported, and a missing token then becomes an empty string rather than a null passed to the uploader. I still need to check how `UploadManager2.uploadImage` treats an empty token. The factory's `create` changes its bound to `T : ViewModel` to match the lifecycle library's non-null signature. The unchecked cast, which returns this view model whatever class is asked for, stays as it is.

A test should pin several things. An index sent through `editListener.emit` reaches subscribers of `avatarSourceType()`. `requestStatus()` emits what `statusSubject` publishes. `getInput()`/`getOutput()` return the same instances as the public vals. The upload uses the session token at the moment it runs, not a value captured earlier. Other implementers and callers of these interfaces also need updating.